The repeating SpeedRun task throws a NullPointerException when a player inside the area has a scoreboard that lacks one of the required objectives, such as a player who has not moved yet. Such players should be skipped until their objectives exist, and the loop should keep going for everyone else.

Repeated walks over every online player inside the area. It fetches eight objectives with getObjective: Move, AFK, TopSpeedRunner and the five sprint ones. It then calls getScore on each of them straight away. getObjective returns null for a missing objective. The comment says these objectives are only looked up here and never registered, and that onPlayerMoveEvent creates them. So a player who enters the area or joins without moving has nothing registered yet, and the first getScore throws. That aborts the whole pass and leaves every later player unhandled.

I could register the missing objectives here. But registration belongs to onPlayerMoveEvent, and doing it in two places risks the two setups drifting apart. I'd rather null-check all eight and `continue` for that player. The player gets picked up on a later call once their objectives exist. I'll also update the comment to say this. A test should cover a player in the area with none or only some of the objectives, and check that no exception is thrown and that other players are still updated.